The Robolectric tests turn the network off in several different ways. PreviewTest and StartTest call the shadow ConnectivityManager inline, and others borrow a helper from GroupsTest. Every test that needs the device offline should do it through one shared entry point, so the tests stay consistent and easier to maintain.

In PreviewTest, withoutNetworkEachActionAlerts casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. StartTest does the same thing on the application context. GroupsTest has its own static offline() helper, which it uses itself, and FeedTest calls it as GroupsTest.offline(). That couples an unrelated test class to GroupsTest, and each inline copy drags in Context, ConnectivityManager and shadowOf imports. TestServer already collects the shared test plumbing, such as launch and awaitDialogText, so a public static offline() belongs there. I will not leave it in GroupsTest or copy it into each class.

The helper uses RuntimeEnvironment.getApplication() rather than the activity. That should be fine, because it is probably the same system service instance the activity sees. I will check that the preview test still gets noInternetConnectionMessage for each of rlDelete, rlBookMark and rlInformation. I also need to move GroupsTest, SubGroupTest, FeedTest and StartTest over to the helper and remove their now-unused imports.